When a V11 process contains an invalid step whose recorded type string doesn't match any Step.StepType name, building the V10 process fails with an exception. Such steps should load with no type set, so the rest of the process still converts.

Right now, when v11StepTypeToDiArtifactsStepType yields null and the step is Step.StepType.Invalid, I take the string from ((InvalidStep)v11Step).getInvalidStepType() and pass it to Step.StepType.valueOf. valueOf never returns null. On an unknown name it throws IllegalArgumentException, so the existing "st != null" check after it does nothing. An invalid step tagged with an unknown or misspelled type therefore breaks the whole conversion and doesn't just leave that one step untyped.

I'll start st as null and wrap only the valueOf call in a try/catch for IllegalArgumentException. The existing null check then does real work, and the type stays unset in that case. I'm not pre-scanning values() for a match, because the catch is shorter and keeps the current flow. A null string probably makes valueOf throw a NullPointerException, which this catch doesn't cover; that path still needs a look. A test should convert an invalid step with a bogus type name and assert no exception and a null type. A second test should confirm that a valid name still maps through.